View IDs in this fragment and in several other screens are looked up through `R.ResourceIds.*`, not Android's standard `R.id.*`. The code should use the conventional generated ID class so it builds against the standard resource output and stays consistent across the project.

Right now `InviteListFragment` finds its retry button and `RefreshRecyclerView` through `R.ResourceIds.wwvv` and `R.ResourceIds.aabbww`. Its `onClick` compares `v.getId()` against `R.ResourceIds.wwvv` before calling `onLoadData()`. Android's resource compiler generates view identifiers under the nested `id` class, so these references probably only work if something hand-maintains a `ResourceIds` alias. The fix is to point every lookup and comparison at `R.id` with the same names. I could keep the alias class and leave the call sites alone, but that keeps a second naming path that the build tooling doesn't produce. `GroupDetailActivity`, `VideoListFragment`, `TopicDetailActivity` and other files need the same rename.

I need to keep the names unchanged so the layouts still match. I also need to update the `onClick` comparison together with the lookup, or the retry click stops reloading. After the rename, I still need to search the project for any remaining `R.ResourceIds` uses. A test should check that the fragment inflates and that tapping the retry view calls `onLoadData`.